Multiline text drawn into an area sometimes sits off-centre vertically, or gets clipped wrongly. The height used for vertical justification is measured under different text rendering settings than the drawing uses. So line breaks and line heights can differ between the measuring pass and the drawing pass. Measurement should agree with what is actually drawn.

The justification method works out the text height by calling calculateMultilineTextHeight on the caller's graphics with the area's width. It then clips that height to the area height if it is larger, and uses it to place the text vertically. The comment already says the wrap width matches the drawing. But the drawing probably applies text antialiasing, fractional metrics and quality rendering hints, and those change glyph advances. Measured on a graphics object without them, line widths differ, so wrap points and the line count can differ, and the computed height is wrong.

I don't want to change the caller's graphics state, so I'll measure on a copy made with graphics.create(), set the same three hints on it, and dispose it in a finally block. Before settling, I still need to confirm that the drawing path really sets exactly those hints. A test should take text whose wrap depends on fractional metrics and check that the measured height equals the drawn line count times the line height. It should also check that the caller's hints are unchanged afterwards.